When the app goes to the background and comes back while a secured form page is open, leaving the form does not give the conversation screen its free rotation back. The screen stays locked to one orientation. Leaving the form should always return the screen to the orientation it had before the form opened.

SecuredFormFragment uses -1 in savedOrientation to mean "nothing saved yet". holdCurrentOrientation records the activity's requested orientation only while the field still holds that value. But -1 is also SCREEN_ORIENTATION_UNSPECIFIED, which is the normal state of a free-rotating screen. So when the first lock saves -1, the field still looks empty. On a later call, probably on resume after the app comes back from the background, the code reads the already locked orientation and saves that instead. Leaving the form then restores the lock rather than the free rotation. The fix is a sentinel no orientation can take, Integer.MIN_VALUE. I use it both in the field's initial value and in the check. I rule out a separate boolean because it would be extra state to keep in step with the field.

In the test, I open the form, run the top activity through pause, stop, start and resume, then leave the form via the dialog's neutral button. I assert that the screen's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED again. This pins down the exact path where the lock was saved a second time.